The chat onboarding screen is hard to follow and easy to break. It borrows the binding built for the change-password screen, which also takes two extra numeric arguments. Its button, close and page-change handling sit behind shared listener classes picked by magic numbers. The screen should instead say plainly what it does. The action button reads "next" on every page except the last, where it reads "got it". The button moves one page on, or finishes on the last page. Close finishes at any point. Once finished, the user goes to the destination given in the fragment's navigation arguments.

Today `onViewCreated` finds the four views and casts the root to `LinearLayout`. It then builds a `ChangePasswordBinding` from them plus the constants 15 and 0, which belongs to a different screen. All the behaviour is handed to shared helpers selected by integers: `BindingPageCallback(1, …)` for page changes, `BindingClickListener(22, …)` for the action button and `FragmentClickListener(this, 27)` for close. After that come `subscribeViewEvent(..., ViewEventHandlers.DEFAULT)` and a `ChatOnboardingCollector` launched on `fragmentScope()`. None of this shows what the screen does. A wrong number in any of those calls would quietly wire this screen to someone else's behaviour.

I want the fragment to hold its own behaviour. I'll switch it to a binding made for `fragment_chat_onboarding`, whose constructor takes only the root and the four views, with no stray constants. I'll keep the existing guard: the binding is built only when all four views are found, and the `LinearLayout` cast stays. The arguments will come through `ArgumentDelegate(2)`, and the system bars through `setStatusBar`, called with the same leading arguments as the current `setTransparentSystemBar` call. Everything else in that call still needs a look to confirm it matches. I'll also check whether anything else still uses the numbered dispatch branches, which are probably only reached from here. If nothing does, they can go.

The behaviour goes inline where it is read. A `ViewPager2.OnPageChangeCallback` sets the button text in `onPageSelected`. When the position equals `controller.adapter.itemCount - 1`, it shows `got_it` uppercased with `Locale.ROOT`, so casing does not depend on the device locale. Any other page gets `next`. The action button checks `viewPager.currentItem` against the same last index. On the last page it calls `viewModel.launch { ChatOnboardingJob(viewModel, viewModel).run() }`; otherwise it increments the current item. Close runs that same job from any page. I'd rather repeat the short launch call than add another indirection, since the whole point is to stop hiding behaviour.

Subscriptions still start only after the binding and listeners are in place. `observeViewModels(viewModel)` replaces the old subscribe call. A `lifecycleScope.launchWhenCreated` block collects `viewModel.events` and calls `findNavController().navigate(navigation.id, navigation.bundle, null)` for each event. That makes the destination depend only on the arguments the caller passed in.

There are a few edge cases. With a single page, the first page is also the last, so the button should read "got it" at once and finish on tap. That relies on `onPageSelected` firing for the initial page, which I believe ViewPager2 does once the adapter is set, but I'll verify it. Otherwise the initial label comes only from the layout. The last-page check reads `itemCount` at the moment of the tap, so it stays right even if the adapter's count changes. Each emitted event triggers one navigation. If the view model could emit twice, the fragment would navigate twice, so I'll probably check that the job emits once.

Tests should pin down the following. The label is the uppercased `got_it` string only on the last index and `next` on all others. Tapping the action button on a non-last page moves exactly one page forward and does not finish. Tapping it on the last page, or tapping close on any page, starts the finishing job. An emitted event navigates to `navigation.id` with `navigation.bundle`. A layout missing any of the four views leaves the binding null and registers no listeners.